The 2FA selection screen no longer builds because the list item classes it uses have new parameter names. The profile list items now use `timeUntilWfaCanBeEnabled` for the header, and `drawableRes` and `enabled` for the switch rows. This matches the naming used by the other screens that were just migrated. The 2FA screen should build the same list as before with these names: a header showing how long until 2FA can be enabled, then the Google, email, PIN and SMS rows with their icons, checked states and availability unchanged.

The presenter builds the 2FA list from a header item and four `WfaSwitch` rows. The header gets `profile.timeUntilWfaCanBeEnabled(currentTime)` under the old name `availableAt`. Each switch passes its icon as `iconRes` and its on/off availability as `available`. Google and email compute availability through `profile.wfaTypeCanBeSwitched(...)`. PIN and SMS are hard-coded as unchecked, unavailable and not implemented. The item constructors now expect different names, so these named arguments no longer compile.

The fix is to rename the arguments and leave the values alone. `availableAt` becomes `timeUntilWfaCanBeEnabled`, which also fits better, since the value is a remaining duration and not a point in time. `iconRes` becomes `drawableRes` and `available` becomes `enabled`. I keep the `wfaState == WfaState.Enabled(...)` comparisons, the `ProfileItemId` values and the `implemented` flags exactly as they are. Those carry the behaviour, and only the labels are changing. I keep named arguments instead of switching to positional ones. Positional arguments would survive another rename, but `checked`, `enabled` and `implemented` are all booleans and easy to swap silently. The profile presenter's `Selector` calls are being renamed the same way (`drawable`, `actionTitle`, `enabled`, `subTitle`), so this screen should follow that convention.

The risk is that the new `enabled` flag is wired differently in the view layer than `available` was. For example, it might be applied to the whole row instead of just the switch, which would change how the PIN and SMS "not implemented" rows look. That binding probably needs a look. A test should build the list for a profile with Google 2FA enabled and one where switching is blocked. It should check that the header carries the remaining time, that only the Google row is checked, that `enabled` follows `wfaTypeCanBeSwitched`, and that the PIN and SMS rows stay disabled and unimplemented.